The registration screen, like the login, password-change and settings screens, still casts every view lookup explicitly: EditText, TextView and Toolbar results, and the TextViews inside the login-fail dialog. With the current platform and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. They also make the screens inconsistent with code written in the newer style. The lookups should read cleanly, with no change in behaviour, focus validation, toolbar setup or dialog content.

In RegisterActivity's setup, each field is fetched with a cast on the lookup result. That covers the four EditTexts (etRegisterId, etRegisterName, etRegisterPw, etRegisterPwConfirm), the four validation TextViews, and the toolbar_register Toolbar. The dialog helper does the same for tvContent and tvOk on the Dialog's own findViewById. Each of these returns a type variable bound by View on the SDK this project builds against, probably API 26 or later. So the target type is inferred from the field or local variable, and the cast does nothing except draw a redundant-cast warning. That is the whole reason to touch this code. There is no bug, just clutter, and the same pattern sits in LoginActivity, ChangePasswordActivity, MoreSettingPasswordActivity and probably other screens. I'll sweep them together so the codebase reads one way.

I'm taking the simplest route: drop the cast and let inference do the work. Moving these screens to view binding, which LoginActivity already partly uses through its binding field, would be a larger change that touches layouts and field declarations. That deserves its own pass. Removing the cast still needs attention in one spot. Where a method is called directly on the call's result without an assignment, inference has no target and the code would see plain View. Here every lookup is assigned to a typed field or local first, so that doesn't arise. The toolbar is handed to setSupportActionBar only after assignment to a typed field, so that call still receives a Toolbar. I should still confirm that the toolbar field's declared type is the Toolbar class that setSupportActionBar expects.

Behaviour shouldn't change at all. If a layout id pointed at the wrong widget type, the old explicit cast would fail at that line. Now the same ClassCastException comes from the implicit cast at the assignment, so the failure mode is the same. There's nothing new for a test to pin down beyond a compile and a smoke run. That run should open the register screen, trigger the focus-loss validation, and show the login-fail dialog to confirm that the content text and the OK button still work.